Calling a car for a business account has two problems. The dispatch is sent with the business's bfleet id where the service expects its fleet id, so it names the wrong fleet. Also, when the dispatch reply already names a car, the app records the call as still waiting for a car. A call should go out under the correct fleet, and a call that already has a car should be tracked as on its way, with that car's number kept.

Today CallCarActivity passes the intent's "bfleet_id" extra straight to dispatchInfo.setFleetId. The dispatch names a fleet by its fleet id, and the login's business_info returns that value beside the bfleet id. So I have to map one to the other. I'll go through app.webService.mBusiness, find the entry whose mBfleed_id equals the extra, and set its mFleetId. That uses data the app already has, so there is no new call and no new intent extra for callers to fill. If nothing matches, the fleet id is left unset. That edge probably needs a look, and I should avoid calling equals on a possibly null mBfleed_id.

On success the loop currently calls saveDispatchStatus(id, "0") for every order. DispatchResult will expose getCarNumber(), read from "car_no" on success and "" otherwise. If the number is non-empty I'll save status "1" (on its way), else "0", and also set the car number on app.getCurrentWork(). The status meanings and the current-work handling should be confirmed where they are read.

Tests should cover both cases. One reply without a car, where the call stays waiting until a later poll names one. One reply with a car, where it shows as en route right away. A test should also check that the dispatch carries the fleet id, not the bfleet id.